The networking layer and its callers use confusing names that make the code hard to follow. The single-event callback interface under Event.EventInterface is named onecEvent, a name that says nothing. A RemoteApi parameter is spelled onxRoomInfo. Several list callbacks are called map, though they are not maps. I want these to read clearly, with the single-event callback interface renamed SingleEvent. Callers that implement it must use the new name. No request paths, HTTP methods or callback behavior should change. Nearby unclear locals in the same area should also get descriptive names.

Right now RemoteApi builds each request path and hands a callback adapter to execute. The parameters carrying those callbacks have names that mislead. getRoomInfo takes onxRoomInfo. getUserList, getCategoryList and getRoomList each take a parameter called map, even though the types are ListOfUser, ListOfCategory and ListOfRoom callback interfaces. extendEvent and addEventByUser accept Event.EventInterface.onecEvent. That is an odd, unclear name for what is simply "one event came back, or an error". Nothing is broken, but every reader has to stop and work out what these are.

The fix is pure renaming. I rename the nested interface to SingleEvent. It fits the existing callback naming, and its onReceive(Event) and error(code, error) members describe exactly one event. I could keep onecEvent and only add a comment, but the name leaks into every implementer, so fixing it at the source is cleaner. In RemoteApi the list parameters become callback and onxRoomInfo becomes onRoomInfo. The path strings, the GET/POST choices and the adapters passed to execute stay as they are. The null data on GET calls stays too.

Because SingleEvent is a public nested interface, the rename ripples out. EventCallbackAdapter and AddEventCallbackAdapter store and accept the type, and EventCallbackAdapter's field event becomes callback to match. The activity-side implementers also need the new name: EventUpdateCallback, MainSingleEventCallback and EventSaveCallback. Any other implementer or reference in the project still needs a look, since the compiler will reject anything I miss. While I'm in these files I also tidy local names. In Event, sdp becomes dateFormat, and in getStringOfEndDate and isPast the misnamed start calendar becomes end. In BaseActivity.buildAuthHeaders, str becomes token. In PreferenceStore, eventJson becomes roomJson where it holds a Room. In EventSaveCallback, the literal 8 becomes View.GONE, which needs the View import.

The edge cases come from what must not change. Renaming a serialized field in Event could alter Gson output. sdp is transient, though, so renaming it to dateFormat does not touch serialized fields. Renaming a local in isPast or getStringOfEndDate must keep the same arithmetic and comparisons: diff <= 0 in one, days > 0 with the 24 * 60 * 60 * 1000 divisor in the other. View.GONE carries the same value the literal 8 did, so loading-layer visibility behaves the same. The "Bearer " prefix and the "Accept" header in buildAuthHeaders also keep their exact text.

For tests, a unit test on buildAuthHeaders should check that a token yields "Bearer <token>" and that a null token gives "Bearer null". The RemoteApi methods should still build the same paths. For example, id 12 gives "dashboard/room/get/12" and event 7 gives "dashboard/event/7/extend". An EventCallbackAdapter test should confirm that onSuccess forwards the parsed event to onReceive, and that onFailure passes both strings to error unchanged. A compile of the whole project is the main guard that every SingleEvent reference is updated.